Credentials should only reach pages under the directory of the last URL. When that URL has no path (for example, a bare scheme and host), the computed directory shrinks to just the scheme. Pages on any host with that scheme then receive credentials. The scope should stay with the original host.

Right now the directory of `tokenUrl` is found by checking `indexOf("/") > 0` and cutting at the last slash. For a URL like a bare scheme plus host, the only slashes are the two after the colon. The cut leaves just the scheme and the double slash. The later `currentUrl.startsWith(tokenUrl)` check then accepts any page with that scheme. I'll find the end of "://" and look for a path slash only after it. If there is none, I'll append "/" so the host itself becomes the directory. URLs without a scheme start the search at 0, as before. `lastIndexOf` on the whole string is still fine, because the slash it finds comes after the scheme.

Adding a trailing slash to the token means an exact match like `currentUrl` being the bare host would fail. So I compare `currentUrl + "/"` against it. This also lets a directory URL without its trailing slash match itself. A look-alike host that only shares a prefix still fails, because the slash follows the host name. Tests should cover several cases. A bare-host token must not release credentials to a different host with the same scheme, but must to the same host with or without a slash. A token of a page under a path must scope to that path's directory.